The one-click login jobs and handlers need the current epoch-millisecond timestamp that OneClickLoginViewModel already computes. Today that helper is a private instance method, so they cannot reach it. It should be callable through the class itself, including from Java-style static call sites, without needing a view model instance.

OneClickLoginViewModel has a private instance method, nowMillis, that returns Clock.System.now().toEpochMilliseconds(). Because it is private and tied to an instance, the jobs and handlers in the one-click flow cannot call it through the class. The simplest fix is to move it into the existing companion object, next to PHONE_REGEX, make it public, and mark it @JvmStatic so it reads as a static method on the class from Java or reflective callers as well as from Kotlin. I prefer this to a new top-level function or utility object because callers expect to find it on this class, and the companion already exists.

Any instance calls to nowMillis inside the view model should still resolve to the companion member, but I still need to check them. A test should confirm the class-level call returns the current epoch milliseconds.